The test classes each carry their own copy of the helpers that wait for a toast and that open a patient record by reception number. The copies have drifted apart, and the tests leak state from one test to the next. Tests should share a single version of these helpers and start each run clean.

StockTest defines awaitToast, which wraps the wait so a failure reports the last toast, and open, which searches by reception number and taps the first row. OrderTest has its own awaitToast and open, and RecordTest has the same lookup under the name find. The copies have started to differ. There is a second problem: a latest-toast check can be satisfied by a stale toast from an earlier step. I will put awaitToast and a static open in AppTest. awaitToast resets ShadowToast once the toast arrives, so any later wait needs a fresh toast. patient() will call open, and RecordTest will call open instead of find.

Once the settings save waits for "Kaydedildi", that toast is consumed during setup, so it cannot satisfy a test's own wait later. The app's event bus is static and no screen unregisters, so handlersByType has to be cleared before each test. A second dialog can now appear on top of the date picker, which means OrderTest has to find the DatePickerDialog that is actually showing rather than take the latest dialog. The StockTest failure message that names the last toast goes away. I should check that the shared wait still gives useful output when it times out.